In the ixlevex feature, several imports are renamed with aliases. IconGlyph is imported as IconResources, and the Gson classes appear as JsonConverter, RequestParams and ResponseTypeToken. This makes code harder to read and search. Use the real type names instead, with no change in behaviour.

Today the detail activity imports app.dialog.IconGlyph under the alias IconResources. The filter menu icon is built from IconResources.ic_funnel. In the domain models, Gson is aliased as JsonConverter, JsonObject as RequestParams and TypeToken as ResponseTypeToken. The aliases add nothing. "RequestParams" is especially misleading for FieldItem.FieldOptions, which is not a request. Anyone grepping for JsonObject or IconGlyph misses these places. So I drop each alias and refer to the class directly. I don't add typealiases, because a wrapper name would bring back the same indirection.

In this activity the only alias use is the icon in onCreateOptionsMenu. It becomes IconGlyph.ic_funnel, and the colorRes and actionBarSize calls stay the same. ApplyFilterRequestBody.Fields and the FieldItem parsing helpers are renamed at the same time. I should check that no other file still refers to an alias name, and that IconGlyph does not clash with another import here. Behaviour is unchanged, so a test only needs to show that the module compiles and the filter icon still renders.